When I choose a colour in the mask colour picker and press apply, the editor still talks to the old, generic callback holder and to names from the earlier mask code. The mask rework has renamed and replaced those, so applying a colour does not match the new editor. I want the picked colour to go onto the selected mask. The effect tabs, the colour preview and the save button should refresh before the picker closes.

Right now ApplyColorClickListener reads the picker's callback as a CallbackHolder and casts its callback field to EditorActivity. It sets maskColor and calls applyMaskColor. Then it calls refreshMask, rebuilds when editMode is EditMode.COLOR and maskItems is non-empty, and finally calls refreshControls. The reworked editor exposes different names. Mask effect state is now activeMaskEffect with MaskEffect.COLOR, the regions are maskRegions, and the preview is redrawn through renderMaskPreview. That is the same entry point ApplyFlagRunnable already calls. Tab and save-button upkeep are updateEffectTabs and updateSaveVisibility. So this listener has to follow those renames.

For the callback I am adding a small MaskColorListener class whose callback field is typed EditorActivity. The picker's callback field probably needs to change to that type too, which I should check. I keep the cast for now, because the field's type already makes it an editor. The order stays the same: assign the colour, apply it, update the tabs, and redraw only when the colour effect is active and at least one region exists. Then update save visibility and dismiss. A Robolectric test should draw a closed loop, open the picker, apply a colour, and check that maskColor changed and the preview re-rendered. It should also check that the dialog closed.